The result table code refers to its columns by bare numbers such as 1 for the URL, 3 for the status code, 5 for the title, 26 for the level and 19 for the canonical URL. Readers need comments to know what each number means, and the same numbers are repeated across frames, the result bean, the copy action and the inspections. Replace these literals with meaningful, shared column identifiers so the code is readable and the column layout is defined in one place, without changing any behaviour.

In this frame the result table's column indexes are hard-coded. The URL filter is built as SearchUrlFilter(1, url). Column 1 is forced visible after showing an inspector's columns. The "everything" view seeds its column set with 1, 3, 4, 5, 7, 26 and 19. The popup menu reads the URL from model column 1, with a trailing comment to explain it. Nothing here is wrong today. The problem is that the meaning of each index lives only in comments, or in the reader's head. ResultBean's switch maps the same numbers to its getters, so the two can drift apart silently.

I am going with named int constants on a shared Constants class, for example URL_ADDRESS, STATUS_CODE, STATUS_MESSAGE, TITLE, DESCRIPTION, LEVEL and CANONICAL_URL, and not an enum. They have to work as case labels in ResultBean's switch, be passed straight to getColumn, getValueAt and HashSet<Integer>, and sit in the inspections' int[] column arrays. Compile-time int constants do all of that without conversions. Column 0, which holds the bean itself, stays a literal in the switch.

The values must match the current numbers exactly. The URL is 1, the level is 26, the canonical URL is 19. Otherwise the visible columns and the copied values will shift.

The same replacement is needed in the other EasyModeFrame, covering column visibility, CSV export and URL export. It is also needed in the copy action's hasUrl check, in ResultBean.getValueAt-style switch, and in DuplicatesInspection's columns. The remaining inspections probably need a look for their own literal arrays.

A test should check that ResultBean returns the URL, title, level and canonical URL under the named indexes, with the same values as before.